The payment response handler and its sibling listeners implement an unclearly named callback interface, com.a.a.v with a method a, instead of the standard Volley Response.Listener. They should work with the regular Volley request API, so replies keep being handled the same way.

Right now PaymentResponseListener implements com.a.a.v<String> and handles the server reply in a(String). It logs the payment response and parses it into a ReturnApi. The interface and method names say nothing about what they are for. The project should use the standard Volley types, so this listener needs to implement Response.Listener<String> and override onResponse(String) with the same body. I could keep the old interface and bridge it with an adapter that forwards to a(). That would leave two callback types in use and a wrapper at every request site, so a direct switch is cleaner.

The same change applies to the other listeners: folder load, rename, create folder, delete, move, user info, Firebase registration, login, session and OpenID check. OpenIdCheckResponseListener imports v directly, so its import changes rather than gains one. The error listeners and the code that builds requests probably need the same treatment, and that still needs a look. A test should check that a completed request delivers the response string to onResponse and that the parsing behaviour is unchanged.